The school search adapter saves its recent-search history as JSON through a helper whose name, `f_2`, gives no hint of what it does. I want it to use the same JSON serializer the other search adapters and presenters use, so the history-saving code is readable and consistent.

Right now the click handler in SchoolSearchAdapter writes the whole school history under the "SCHOOL_ITEM" preference by calling `new f_2().q(itemSchool)`, using a class imported from `p6`. It is unclear what that class and its `q` method are. Probably it is a JSON serializer, because the matching calls in the student and staff adapters are being moved to Gson's `toJson`. I'll make the same swap here: import Gson and call `new Gson().toJson(itemSchool)`. The click flow stays the same. The history is still saved before the profile opens, and the tagged position still picks the model.

The main risk is the stored format. Whatever reads "SCHOOL_ITEM" back needs a look, and should probably parse with Gson too, so saved history still round-trips. A test should save a history, read it back through the existing getter, and check that the schools and their order are the same.